The progress computation clamps minutes-over-goal through an opaque helper, Z2.a_2.t. That call says nothing about what it does. Readers have to guess it is a clamp to 0..1. The same cryptic helpers show up across the content package. This spot should use the standard Kotlin range clamp so its intent reads plainly.

Right now, in the float branch of ProgressTask, I take the minutes value and read the goal from StudyViewModel. A goal below 1 is raised to 1 so there is no division by zero. Then minutes / goal goes through Z2.a_2.t with bounds 0 and 1. The comment above it names that helper, so it would go stale if I swapped only the call. I'll call RangesKt.coerceIn(float, float, float) from kotlin.ranges, add the import, and update the comment to name coerceIn. The goal guard and the bounds stay exactly as they are.

This follows the matching swaps elsewhere: ProgressStore moves to coerceIn for ints, WordCardContent to coerceAtMost, and DbQueryTask to CursorUtil. A test should check the behaviour the comment promises. With 15 minutes, a goal of 0 gives 15.0, which clamps to 1.0. A goal of 30 gives 0.5, which stays 0.5. A negative result clamps to 0.